The font list screen and its adapter are hard to follow because the two parallel arrays, one holding font asset file names and one holding the names shown to the user, have cryptic, near-identical names. The adapter even reuses one of those names for the other array. Please make it obvious which array is which, and drop the leftover no-op string handling, without changing what the screen shows or does.

Today the activity calls assetManager.list("fonts") twice and fills cname and cnam. In the loop it reassigns each cname entry to its own toString(), appends an empty string to each cnam entry, and then strips ".ttf" from cnam. So cname ends up holding the file names and cnam the display labels. ListDataBinder takes them as (cname, ci) but stores the file names in its own field called cnam and the labels in cn. The same name therefore means opposite things in the two classes, which makes it easy to pass them in the wrong order. I'll rename them fontFiles and fontNames in both classes and make the constructor parameter order match the call. The adapter will assign through this. The toString() and +"" steps do nothing, so the loop only needs the replaceAll. The String cast in onItemClick and the ""+ in setText also go.

Behavior must stay the same. getCount still uses the file array's length, the Typeface path is still "fonts/" plus the file name, and onItemClick still reads the file name at the clicked position. A test should check that each row's label has no extension, that its typeface comes from the matching file, and that a click passes on the file name rather than the label.